In the videomail list, turning on edit mode should show a delete button on every row. When the list reuses a row view whose button was last hidden, that row comes back without its delete button. Users then can't delete some messages until they scroll or toggle edit mode again. A recycled row should show or hide the button by the current mode only.

The adapter's getView binds the delete button, and when isEditMode is set it runs animateView with no start delay to slide the button in. Nothing in that path sets the button's visibility outright, so a convertView keeps whatever visibility its last binding left. A row inflated or bound while edit mode was off keeps the button GONE, and after toggleEdit the recycled row probably stays hidden even though the animation runs. I could try to reset state inside the animation helper or in toggleEdit. But the simplest reliable fix is to set bDelete's visibility right before the edit-mode branch: VISIBLE when editing, GONE otherwise. Then every bind, fresh or recycled, starts from the current mode, and the animation still runs on top of it. This also covers the reverse case, where a row last shown in edit mode is reused after edit mode is off.

The test should build the adapter directly with one Message and a plain ListView. It gets a row with no convertView, calls toggleEdit, then binds again passing that same row as convertView. It asserts that bDelete is VISIBLE. That pins the recycled-row path without relying on how the real ListView chooses to recycle.